When MainActivity is opened without a serialized "obj" extra, as happens from the download notification, the screen crashes on start. It should open normally with an empty user, so the login dialog still works and the update flow can return to the app.

Right now onCreate checks whether userInfo is null and creates a new UserInfo, but then overwrites it with getSerializableExtra("obj"). When there is no extra, userInfo ends up null and the showLog(userInfo.toString()) call throws at once. The login dialog later dereferences it as well. The null guard is there but runs before the assignment, so it does nothing useful. The fix is to read the extra first and then fall back to an empty UserInfo. I prefer this over guarding each use site, because one fallback covers both toString() and the dialog. I also want to update the comment so it says the extra may be absent.

Related paths need the same tolerance. AboutActivity should handle a missing "From" extra. Logout should clear the login screen's stored auto-login state. A test should start MainActivity with a plain Intent and no extra, and check that it does not finish or crash.